The drag callbacks for the offer-title and trade-title setting lists check adapter positions against a bare -1. That hides the meaning behind a magic number. Make them compare against RecyclerView's named "no position" value, so the intent is clear and consistent across both callbacks, with no change in behaviour.

Right now, onMove in EsOfferTitleSettingRvDragCallback reads the source and target adapter positions and bails out with false if either equals -1. clearView saves the header settings only when the dropped row's position isn't -1. A comment has to explain that -1 means RecyclerView.NO_POSITION, which is returned while a layout is pending. EsTradeTitleSettingRvDragCallback's clearView does the same raw comparison. The fix is to compare against RecyclerView.NO_POSITION directly and shorten the comment so it no longer has to decode the number.

I'm keeping the logic exactly as is. Same early return, same guard before mListener.saveHeaderSettings(pos), same null check on the listener. This is purely about readability, and NO_POSITION is -1, so behaviour is identical. The trade callback gets the same substitution so both files read the same. Any test should still show that a pending-layout position blocks the move and skips the save.